In MainActivity, the Intent that starts the lock-screen service is named `intentphone`, and the layout that holds the GL view is named `framelayout` even though it is a RelativeLayout. Both names mislead anyone reading the startup code. They should say what the objects are, with no change in behaviour.

In onCreate, an Intent named `intentphone` is built and pointed at AppApplyLockScreenService. The "isLockScreen" preference is written, and then the service is started. The name hints at something phone-related that doesn't exist, so I'll call it `lockServiceIntent`. In setCocosView, the view found by R.id.gameviewLay is declared as a RelativeLayout but named `framelayout`. That suggests a FrameLayout, which it isn't, so `gameViewLayout` fits better and matches the id. Both are local variables, so renaming them touches nothing outside their methods.

I'm keeping this to names only. The order of calls stays exactly as it is: the preference is written before startService, because the existing comment says this is so the flag is already saved when the service starts. The GL view is still added inside gameviewLay and is not made the content view. I'm doing the same cleanup alongside in FacebookUtils.isInstall, where `pn` and `bins` become `packageName` and `installed`. No new tests are needed beyond confirming it compiles. If any exist, they should still show the lock service starting and the GL view sitting inside gameviewLay.